On the full-screen photo viewer opened from an event's photos tab, the close button on each photo page does nothing. Tapping it should dismiss the viewer and return the user to the event's photos. Today the user can only leave with the system back button.

PhotosPagerActivity sets up a FragmentStatePagerAdapter over the photo list and jumps to the chosen position. That is all it does. Each page is a one_photo_fragment whose layout has a close button, btnClose. The button is probably wired with an android:onClick handler in XML. A layout onClick on a fragment's view resolves against the hosting activity, not the fragment. Because the activity has no handler, the tap does nothing and may even crash. The simplest fix is a public onCloseClick(view: View) on the activity that calls finish(). That puts the behaviour in one place for every page, so I don't have to set a listener in each fragment. Finishing is correct because the pager is only ever stacked on top of the event screen.

I need to check that the layout's onClick name matches onCloseClick exactly. The event screen test should open the pager, click btnClose, and assert that the activity is finishing.